The checkout screen no longer matches the shared components it uses, and placing an order never starts a payment. Every new order response is handled as unpaid, so tracking opens only after a payment bus event. A zero-total order never reaches tracking, and no pay-click analytics event is sent. Several footer actions also go to the wrong places. The order flow should work like this: a positive total starts payment, and a zero or negative total is treated as paid and goes to tracking. Change-address should open location selection. "View other restaurants" should return to home. Not-logged-in users should be handled.

Right now `CheckoutScreen` reacts to a successful `newOrderResponse` by calling `handlePayment` with `isPaid = false`. It passes the grand total read from `preCheckoutResponse`, and its only other effects are to flag a home status refresh and clear the failure dialog. Nothing in that path starts a payment, and it sends no analytics. The footer's place-order callback calls `orderViewModel.placeOrder()`, and three of its other callbacks go to change-address, delivery-time and payment-mode routes. Those callbacks no longer fit the footer's current parameters, which are `onChangeAddress`, `onViewDetailedBill`, `onViewOtherRestaurants`, `onNotLoggedInClicked` and `onProceed`. The same mismatch shows up at other call sites. `FoodDialog` now takes `desc`, `positiveBtnText`, `negativeBtnText` and `onDismiss`. The bottom sheets use `onDismiss`, `onSave`, `onValueChange`, `selectedType` and `cookingInstruction`. `FoodTopBar` uses `onNavigationClicked` and no longer takes `titleRes`. `OutletNav` takes `source`.

The handler classes already exist next to this screen. `NewOrderHandler` sends `initPayClickedEvent` and then branches on the total: a positive total goes through the payment contract, and anything else takes the else branch. `CheckoutLazyListContent` builds the list rows from `MutableState` objects. I will reuse them rather than keep the inline lambdas here. This keeps the payment decision in one place. It also means the list content can write back into the screen's state directly instead of through a dozen callbacks. To make that work, I'll turn each `var x by remember { mutableStateOf(...) }` into a remembered `MutableState` value with a delegated `var` over it. The composable body keeps reading and writing the same names, and the state object itself can be handed to the classes. `dishBottomSheet` holds a `DishButtonCallBack?`, so `CheckoutLazyListContent`'s parameter type has to become `MutableState<DishButtonCallBack?>`.

Because the handlers live in a separate file, `handlePayment` must go from private to internal. `NewOrderHandler` must become internal and call `handlePayment` with its real parameter names, `isPaid` and `onDone`. Its dialog state should be `MutableState<String>` to match the screen, where an empty string means no dialog. `preCheckoutResponse` switches to `collectAsState`, since the view model now probably exposes a flow. The handler only needs a `State<Any?>` and reads `Either.Right<*>` from it. The payment bus observer will be replaced by `PaymentStatusHandler`, built from the same scope, nav controller, context and dialog state. It probably keeps the old behaviour of showing `event.message` only when it is non-empty, but I still need to confirm that.

The footer wiring changes as follows. Change-address navigates to the location selection screen with `"NAVIGATION_FLOW_OUTLET"`. The detailed-bill action keeps its scroll to item 0. "Other restaurants" pops back to `HomeNavScreen.Home.route` without removing it. Not-logged-in goes through the address result handler, and proceed goes through the new-order action.

A few edge cases need care. The success branch can carry a null response, so I'll only invoke the handler through `it?.let`. A payment event with a null or empty message must still leave the dialog hidden. The bus observer is keyed on `Unit`, and `onDispose` calls `removeObservers(owner)`, which drops every observer that owner has on the bus, not just this one. That doesn't change here, but it matters if anything else observes the same bus with this lifecycle owner. The far-away warning dialog now takes `onAction`. The cutlery checkbox still starts checked, and the apply button still starts disabled.

Tests should pin down four things. First, a positive-total order response starts payment and sends the pay-click event with the pending order taken from a `Right` pre-checkout state. Second, a zero-total response is handled as paid and leads to order tracking. Third, a failed payment event with a message shows that message, while an empty one shows nothing. Fourth, a null success response does nothing. A navigation test should also check that change-address lands on location selection and that "other restaurants" returns to home.